In IssueSummaryViewDocumentActivity, the screen that opens the editor uses a bare request code of 1, both when it starts the scan or issue screen and when it handles the result. That magic number is easy to mistype or collide with. I want it replaced by a clearly named request code shared by both places, with no change in behaviour.

Right now gotoNextStep starts either IssueScanActivity or IssueActivity via intent.start with request code 1. The when block in the result handler matches 1 and then calls clearSession followed by finishAll. The link between those two places exists only in a comment saying request code 1 is the one gotoNextStep uses. If someone changes one literal and not the other, or adds another request that also uses 1, the session clearing silently breaks or fires at the wrong time.

I'll introduce a named constant, REQ_CALL_FOR_EDIT, and use it in both start calls and in the result branch. Its value must stay 1 so the behaviour is unchanged. I still need to check where it should live and that it doesn't clash with other request codes in this class. The existing comment can stay, although it now repeats the name somewhat. A test should confirm that a result arriving with this request code still clears the session and closes every screen, whatever the result code is.